The sketch has raw, untyped collections throughout: the module, element, layer and graphics lists and maps, the colour palette, the swatch colour list, and the temporary lists used when shuffling or shifting colours. The compiler gives unchecked warnings at every one of these spots. The colour code also has to cast plain Objects back to int whenever it reads a colour. I want every collection to state its element type, so these warnings go away and the colour handling reads clearly. The colour picker, colour randomising and colour shifting must behave exactly as they do now.

Right now every collection field and local is built with a raw constructor such as new ArrayList(), new HashMap(), new TreeMap() or new LinkedHashMap(). That holds even where the declared type already carries generics, as with moduleids, elements, randomKeys, fileLayers, graphics, the sets and aspects ID lists, stylegroups, styles, files, tools, thumbs, setList, buttonList and the deleteList in resetButtonList. Each of those assignments is an unchecked conversion. A few others are raw on both sides: COLOURS_50BRI, colorlist, and the oldcolors and newcolors lists in the randomise and shift handlers. Because they are raw, reads from them come back as Object. That is why the swatch loop iterates with Object o and calls fill((int) o), and why the colour reassignments write (int) newcolors.get(i) or (int) oldcolors.get(...).

For the generic-typed declarations the fix is the diamond operator on the constructor. The compiler then infers the type from the declaration and the warning goes away without any other change. For the four colour lists the element type is Integer. They hold packed colour ints: file.getColour() results, aspect.colour values and results of color(). Once they are typed, the reads auto-unbox. The casts can go, and the swatch loop can iterate with an int variable and call fill(o) directly. I could leave the lists raw and add @SuppressWarnings, but that hides the problem and keeps the Object-to-int casts, so I would rather type them properly.

The places where boxing changes meaning need care. color(COLOURS_50BRI.get(i)) now passes an Integer to an overloaded PApplet method. No overload takes Integer directly, so resolution moves to the phase that allows unboxing. There color(int) is more specific than color(float), and the int overload still gets picked, as the old cast did. The contains and indexOf calls on oldcolors take Object, so aspect.colour and file.getColour() box to Integer and compare with equals. That is the same value comparison as before. None of these lists calls remove with an int argument, so the remove(int) versus remove(Object) trap does not come up. The rotation in processColorShiftClick still uses (i + 1) % oldcolors.size(). A colour not in use gives index -1 and still wraps to the first entry, as the method comment says.

I still need to look at where COLOURS_50BRI and colorlist are filled. If anything adds a non-Integer value, such as a float or a boxed value of another type, it will stop compiling under the new type. I also need to confirm that aspect.colour and getColour() are int, so that assigning from get() unboxes cleanly. The map and list fields typed with project classes need nothing beyond the diamond, because their users already rely on the declared types.

The risk I care most about is a colour coming out different. If an unboxed value were routed to a float overload, fill or color would read it as a grey level or a float channel, and a swatch would turn visibly wrong. Overload resolution rules that out here, but it is worth confirming on screen.

A test should pin down three things. The palette swatches should show the same colours in the same order, with the palette first and then the in-use colours in layer order. Shifting colours should rotate A, B, C to B, C, A for aspects with randomizecolor set and leave the others alone. Randomising should map each in-use colour to its counterpart in newcolors. A clean build with no unchecked warnings in this file is the other check.